The networking layer does not build its HTTP stack through the standard Retrofit, OkHttp and Gson APIs. It uses in-house wrapper types with unclear names and reaches into builder internals, for example casting a converter list and assigning fields directly. This makes the request path hard to read, hard to upgrade and easy to break. I want the dispatcher, the HTTP client configuration and the service calls to use the libraries' public builders and the standard charsets. Behaviour should stay the same: the same base URL, lenient LocalDate-aware JSON, timeouts, cookies and interceptor order.

Today `RequestDispatcher.api` comes from `Builder(27)`. It sets `client` as a field, pushes a `JsonConverterFactory(GsonHelper())` into `converterFactories` through an `ArrayList` cast, and calls `buildRetrofit()`. The shared `gson` comes from `JsonBuilder`, which appends a `TypeMatchFactory` for `LocalDate` to `factories` and sets `lenient`. `HttpClientConfig` works the same way through `HttpClientBuilder`. It gets its timeouts from `Util.checkDuration(unit)` and wraps the default `CookieHandler` in a `TypedDelegate(16, …)`. These wrappers only mirror Retrofit, OkHttp and Gson. The cast and the numeric tags are fragile and unclear, so I would rather use the real builders than keep adding to the wrappers.

The mapping is direct. `Retrofit.Builder` takes `baseUrl`, `client(...)` and `addConverterFactory(GsonConverterFactory.create(Gson()))`. The converter keeps a fresh default Gson, as `GsonHelper()` gave before, rather than the configured `gson`. `GsonBuilder` takes `registerTypeAdapterFactory` and `setLenient()`. The `matchRawType` computation stays as it is. `OkHttpClient.Builder` gets explicit 30-second connect, read and write timeouts. I can't read the old duration from `Util.checkDuration(unit)` alone, so the explicit value follows the calls of Ressources. Interceptor placement also stays as it is: `HttpInterceptor(1)` is a regular interceptor and `HttpInterceptor(0)` is a network interceptor. One edge case is that `CookieHandler.getDefault()` can be null. I only install a `JavaNetCookieJar` when it isn't.

Other code has to move with this. `baseUrl` should come from `DataManager.instance.getUrlBase()` rather than reading `R.string.WebServerUrl` off `activiteCourante`. The session-expiry checks should move to the access-token accessors: `getAccessToken()` here, and `getInstance().getAccessTokenTO()` in `ServiceCalls`. The null check there should use the `session` field instead of `dataSession`. The no-internet message should go through `ServiceUtils.showConfirmDialog` instead of `MessageDialogs.show`. `ServiceCalls` should build its Gson with `GsonBuilder().create()`, and it should URL-encode with `StandardCharsets.ISO_8859_1` and `UTF_8` rather than `EncodingCharset`. Other users of the old wrappers probably exist and still need a look.

Tests should pin down several things. `gson` must round-trip a `LocalDate` through the registered factory and accept lenient input. The client must report 30-second timeouts and keep the two interceptors in their lists. The cookie jar must be set only when a default handler exists. `api` must resolve against `baseUrl`. The ISO and UTF-8 encoding branches must produce the same strings as before.